When a user types a new query into the search field, opens one of its results and then presses back, the field does not keep the new query. What comes back is an older stored one, so the search the user just ran is lost. The query last searched should stay in the field on return, and it should also be the one that shows after a restart.

The search field's change handler in the series detail composables writes each entry to viewModel.mutableQuery. It clears actors when the text becomes empty. It never updates viewModel.lastQuery, so that still holds whatever was stored earlier. Leaving a result's page and coming back probably restores the field from that older value. That would give "[Drache]" instead of the "[Sommer]" just typed. The fix is to set lastQuery whenever a non-empty query is entered, matching how SearchViewModel.search keeps it. An empty query must not overwrite it, because clearing the field should not wipe the remembered search. Setting it on every keystroke rather than only on submit seems fine, since what is typed is what gets searched.

In BrowseJobsTest I extend the existing case. It relaunches, closes the hero and opens "Suche", then asserts that the stored "[Drache]" appears. It deletes six characters, types "Sommer", opens "Sommer in Lissabon" and presses back. It then asserts that the screen shows "[Sommer]" and that focus is on that result.